The callbacks on the user setting view interface have generic names like showSettingEmpty, onSettingSaved and showSettingHint. They don't describe what the home screen does: show medals, goals, app usage, today's date and the achievement animation. Readers have to open the fragment to learn what each call does. I want each callback named for what it shows, with no change in behaviour.

The fragment's names and its behaviour don't match. showSettingText sets tvDate. showSettingEmpty, onSettingSaved and showSettingLoading swap in the app-usage, sleep and step medal backgrounds. showSettingTitle, showSettingValueText and showSettingHint fill the sleep goal, app usage and step goal text. onSettingReset launches AchievedAnimateActivity with a cross-fade. The presenter makes it worse: refreshStepsView calling showSettingLoading reads like a spinner, not a medal. The fix is purely a renaming. I'm giving each method a name that says what it shows, such as showTodayDate, showAppUsageMedal, showSleepMedal, showStepsMedal, showSleepGoal, showAppUsage, showStepsGoal and showAchievement. I'm leaving the method bodies and the showSettingList signature alone.

The interface, the fragment and every call site in UserHomePresenter have to change together, or the build breaks. Any other implementer of UserSettingView probably needs the same renames and still needs a look. The interface's doc comment and the presenter comment about the "empty state" describe the old names and should be checked as well. A presenter test with a mock view should confirm three things. When accomplish returns true, the usage medal is shown. The usage text is shown either way. The formatted date and goals reach the matching methods.